When a zero bpm arrives, the heart rate box shows an animated placeholder loop. That loop runs on a coroutine that has nothing to do with the view's lifecycle. If the view leaves the window, the loop keeps running and keeps touching a view that is no longer on screen. The loop should stop when the view is detached. It should still be able to start again the next time a zero bpm arrives.

Today, a zero bpm launches a coroutine on CoroutineScope(Dispatchers.Main) and sets isActivating to true. The loop then runs while isActivating stays true. The only things that end it are a valid bpm setting isActivating to false and the other check inside the loop. Nothing keeps a handle on the coroutine, and the scope is not tied to the view. So when the view is detached, the loop goes on writing to heart_rate_text_value and probably holds the view in memory. One option is to move to a lifecycle-aware scope, but that reaches past this view. A smaller fix is to store the launched Job in a field and cancel it in onDetachedFromWindow.

Cancelling alone is not enough. If isActivating stayed true, the guard would block any new loop after the view is reattached. So the detach hook clears isActivating, but only when the job was still active. That way a loop that already ended keeps whatever state it left. The field is set to null either way. The comment above the launch also needs to say that a detach now ends the loop. A test should check that detaching while the placeholder runs cancels the job, and that a later zero bpm starts a fresh loop.